Measure policies are typed inconsistently across the widget composables. Here the Box's policy from f10.c(x4.f, false) is held as l53, while other files use local names such as LayoutPolicy or MeasureRules. All of them should use the Compose MeasurePolicy type, so the code reads clearly and type-checks against the real layout API.

In ComposableBlock, the non-skipping branch builds a full-width Box. It takes f85.d(this.modifier, 1.0F), gets its measure policy from f10.c(x4.f, false) and stores it in a local typed l53, then hashes the composer's T, reads the locals map and materializes the modifier through ta4.N. The name l53 tells a reader nothing, and the same call site in ComposeLambdaDispatcher, WidgetContentLambda and WidgetComposeLambda, and the f10.c(x4.j, false) call in LambdaDispatcher2, use the same opaque type. Using androidx.compose.ui.layout.MeasurePolicy everywhere documents what the value is. It also lets MultiContentMeasurePolicyWrapper and FunctionDispatcher's setMeasureRules share one interface.

This only works if f10.c actually returns something assignable to MeasurePolicy. I still need to check whether l53 is itself that interface or implements it. If it is an unrelated class, a cast or a change to f10.c's signature is needed. I could change f10.c's return type alone and leave the call sites, but then the declared locals would still name the old type. So I retype each local and add the import wherever it is missing. A compile of every touched file is the real test, along with checking that the Box still lays out the same way at runtime.